Three of our floating window base classes each carry their own copy of the same view-model plumbing: the list window, the stateful data window and the view-binding fragment. Each one creates the view model on create, inflates the layout on a white background, binds the model to variable 62 with the service as lifecycle owner, and clears the model on destroy with Crashlytics reporting. The copies have already started to drift in naming and typing. I want this behaviour to live in one shared place so all three windows stay consistent. Subclasses must keep working unchanged.

Today BaseDataListFloatingWindow extends BaseFloatingWindowFragment directly. It holds a public lateinit viewModel typed as ScopedViewModel, and it declares createViewModel and onViewModelReady itself. onCreate builds the model and calls the hook. createView inflates with DataBindingUtil and paints the root white. markViewCreated sets variable 62 and the lifecycle owner, and onDestroy calls onCleared inside a try that records exceptions. FloatingStatefulDataWindow and BaseFloatingViewBindingFragment repeat nearly the same code, with small differences. One keeps a private model behind a typed getter, and the other uses a lateinit VM with an onViewModelCreated hook.

I'll pull the shared part into a generic FloatingViewModelWindow<VM> base in app.ui2 and have all three classes extend it. The base owns create, clear, inflate-on-white and bind. I'm choosing inheritance over a helper object because the lifecycle overrides (onCreate, onDestroy) have to sit in the class hierarchy anyway. The list window becomes FloatingViewModelWindow<ScopedViewModel>. Its createView calls inflateWindow with its container, and markViewCreated calls bindViewModel(binding). The stateful window passes both of its bindings to bindViewModel. It inflates with a null parent as before, and its content layout is still inflated with plain DataBindingUtil, with no white background. The view-binding fragment narrows createViewModel to return VM and routes onViewModelReady to onViewModelCreated, so its subclasses keep their hook.

There are a few edge cases. viewModel used to be a settable lateinit property on the list window, and it becomes a read-only open getter, so I need to check that no subclass assigns it. The getter's unchecked cast is harmless here because VM is ScopedViewModel. The ordering is unchanged: the model exists before onViewModelReady runs, and it is bound only after super.markViewCreated. Clearing still happens before super.onDestroy, and failures are still reported rather than rethrown. Subclasses that override createViewModel or onViewModelReady now override the base's members. That should compile without changes, but it is worth a look.

A test should check that each window type calls onViewModelReady exactly once after creating the model. It should check that every passed binding gets variable 62 and the service as lifecycle owner, including the stateful window's content binding. It should check that the inflated root is white, and that an exception thrown by onCleared is recorded but still lets destruction finish.